The payment screen reaches the toast helper through an import of `g` from the longan library, a name whose meaning is unclear. Messages for unsupported payment methods (balance, WeChat, Douyin) should go through the library's properly named `toast` function so the code stays readable and keeps compiling against the library.

Right now `DidPayActivity` imports `com.dylanc.longan.g` and calls `g(...)` in `pay(type)` for three cases: type 1 (balance), type 3 (WeChat) and type 4 (Douyin). Each case shows a short "not supported yet" message, and type 2 goes to `payDefault()`. The name `g` is unclear and says nothing about what the call does. The longan library exposes `toast`, which is the function these calls are meant to use. So I'm swapping the import and the three call sites over to `toast` and leaving the message strings and the `when` branches exactly as they are.

I'm not wrapping this in a local helper or using Android's `Toast` directly. The library call keeps the code short and matches how toasts are probably shown elsewhere. Other files probably import `g` the same way and need the same fix, so I'll search the project for it. There is no logic change here. A quick manual check should confirm that picking balance, WeChat or Douyin still shows the matching message, and that the default option still starts payment.